The request helpers and the avatar utility each have several names that do the same thing. The exercise screens call whichever name they like, so a reader cannot tell from a call whether two requests behave the same way. Callers should settle on one name per operation, and the redundant aliases should go away.

In the lianxi state-list fragment, the avatar is loaded through Utils.loadAvatar, which only forwards to showAvatar with the same arguments. The exercise list request is built with ApiRequests.createRequest, which only forwards to get. The other exercise fragments do the same thing through newRequest, buildGetRequest and buildPostRequest. Because every alias delegates straight through, switching a call to get, post or showAvatar leaves the URL, the HTTP method and the image handling as they are. I'm removing the aliases rather than deprecating them because the duplication is the whole problem, and keeping them would let the spread of names come back.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers the detail fragment, the class marking fragment and this list fragment. It probably also means searching the rest of the project for any leftover uses. The fragment base class has a similar duplication between showProgress and showLoading, and I'm folding that one too, which means the analysis fragment must call showLoading. Compiling the project is the main check. Beyond that, a test should confirm that the exercise list still sends a GET to "28/exercise/list" with course_id, last_id and the k12av header.